The app's event bus is used through cryptic one-letter methods such as e, g, h and k, with a stray publish in some places. Callers are hard to read and the API is inconsistent. Event bus call sites should use clear, consistent names for register, unregister, post and sticky post.

In ConversationCreateFragment, V() calls eventBus.k(this) and X() calls eventBus.h(this). Both set U to true. The fragment posts a ConversationSavedEvent through e(...) only when getUserId() is not 0. Nobody can tell from those names that k unregisters, h registers, and e posts. The same bus is also called through publish(...) in a few consumers and through g(...) for a sticky event in TrackerSaveCallback, so one operation goes by several names.

I'm renaming at the bus and updating every caller. In this fragment, k becomes unregister, h becomes register, and e becomes post. Across the project, publish also becomes post and g becomes postSticky. The call order and the getUserId() check stay the same. The bus class itself and any other callers still need a look so nothing keeps using the old names. A test should confirm that a registered fragment receives ConversationSavedEvent only for a nonzero user id and stops receiving events after V() runs.